Route table loading and lookup have several correctness bugs. A failed header read still reports success. A vertex bounding rectangle can be left with inverted corners. The next-link vertex index is computed with the current link's map offset, not the next link's. Rebuilding the vertex info leaves stale per-link entries behind. Routes should load and resolve correctly, and failures should be reported.

The header-loading method catches the IOException from header.setData, prints the stack, and then falls through to return 0, so callers treat a broken read as success. I return -2 in the catch instead. When a vertex pair is collected, vertexRect.set(p.x, p.y, p2.x, p2.y) takes the points in their given order. If the end lies left of or above the start, the rectangle is inverted and later containment or intersection checks probably misbehave, so I sort it right after setting it.

The next-vertex lookup adds mapIndexerVertex.get(vecMapIndexIdx).getStartIndex(), which is the current link's indexer. When the next link belongs to another map, that offset is wrong. I look up the next link's own indexer through findMapIndexer(NextInfo.getMapid(), ...). If none is found, I return -1 rather than guess. buildVertexInfoList appends to vertexListByLink without clearing it, so a second build duplicates entries, and I clear it first. Tests should cover a link pair that spans two map ids, a reversed vertex pair, and a second build giving the same list size.